Mediation waterfalls from the server are not being parsed at all. The Moshi setup registers polymorphic adapters for the ad-network step configs, but the registrations for the raw waterfall steps, the per-zone waterfall response and the reports are all commented out, waiting on models that now exist. Even the commented-out waterfall mapping had no app-open entry, so app-open zones would get no waterfall. Please enable parsing of waterfall responses and reports for every ad type, app-open included, so that requests can walk a zone's waterfall.

Right now the configurator adds the `AdNetworkAdConfig` runtime adapter, keyed on "jsonType". The adapters for `RawAdNetworkAdConfig`, `WaterfallResponse` (keyed on "adType") and `Report` sit in a block comment marked as step 9. Their imports are commented out the same way, because the models did not exist yet. The models are now in place: `RawAdNetworkAdConfig`, with its name and zoneId and a `toConfig()` that drops unknown networks, and `WaterfallResponse`, with a subclass per ad type, including `AppOpen`. So the blocks and imports can simply come back into use. Nothing about those registrations needs restructuring.

There is one real defect in the commented code. The `WaterfallResponse` factory lists REWARDED, INTERSTITIAL, BANNER, NATIVE and PRE_ROLL but not APP_OPEN. Its own comment admits that app-open waterfalls are not mapped. An app-open zone's response would then fail to resolve a subtype. I add `WaterfallResponse.AppOpen` under "APP_OPEN" and shorten the comment to keep only the note that the discriminator is adType rather than jsonType. Both step-config factories already list an AppOpen subtype, so this brings the response factory in line with them. The adType labels need to match whatever strings the server sends for each ad type; that is worth checking against the API.

A test should build a Moshi instance with this configurator and parse a waterfall JSON for each adType, APP_OPEN especially. It should check that the right `WaterfallResponse` subclass comes back and that its steps become `RawAdNetworkAdConfig` subtypes by jsonType. Another case should show that `toWaterfall()` drops a step naming an unknown network. A round trip of each `Report` subtype would also be useful. Callers such as the request flow that consume `Waterfall` probably need a look to confirm they are wired to this parsing.